The embedded care WebView loads every URL it is asked to open, including links to unrelated outside sites. Those pages then run inside the bridged WebView and replace the web app. Outside links should open outside the WebView, normally in the browser. The web app's own pages and allowed hosts should stay inside it. A second problem: any load error, even a missing image or a failed script, makes the whole page reload on the backoff schedule. Only a failure of the page itself should trigger a reload. A failed sub-resource should leave the page as it is.

Right now FeltWebViewClient overrides both shouldOverrideUrlLoading variants, the deprecated String one and the WebResourceRequest one, and both just return false. That means the WebView navigates wherever it is told, and the doc comment says as much. The class extends BridgeWebViewClient, and its superclass implementation probably already checks whether a URL belongs to the web app or to an allowed host, and opens anything else externally. The simplest fix is to delegate both overrides to super instead of writing my own host comparison, because that keeps one source of truth for the allowed hosts. I'll rewrite the doc comment to describe the delegation. The exact behaviour of the bridge's check still needs confirming, especially that it starts an ACTION_VIEW intent for outside URLs and returns true.

onReceivedError counts every callback toward attempt, and the backoff starts at 0.2 s and doubles. Sub-resource failures therefore trigger reloads they shouldn't. I'll return early when request?.isForMainFrame is false. Because of the safe call, a null request compares as null rather than false and still counts. The existing test calls onReceivedError with null arguments, so that path has to keep working.

In WebViewUpkeepTest I need a small WebResourceRequest stub with a configurable URL and main-frame flag. One new test checks that a path under testWebAppURL is not overridden. It also checks that an outside URL is overridden and starts an activity with ACTION_VIEW and that URL. The deprecated String overload should give the same answer for the outside URL. The backoff test gets a new name and starts with a non-main-frame error. After 30 s it should show no reloads. Then a main-frame error should produce its first reload only once 200 ms have passed.